The Robolectric test classes pull in whole packages through wildcard imports, such as org.junit.Assert.*, android.app.*, android.view.* and org.robolectric.*. That hides which classes each test really depends on and risks name clashes. Each test file should list its imports explicitly, grouped consistently.

This test class in com.zenmevik.motoboy imports static org.junit.Assert.*, android.app.*, android.view.* and org.robolectric.* as wildcards. The same pattern runs through the other Robolectric tests under controller, notificacao, mensagemInformativa and solicitacaoServico, so I am cleaning them all up together. For this file, the names the body needs look like assertEquals and assertTrue, Activity and Application, View and ViewGroup, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. Button, Semente, ShadowToast and shadowOf are already imported explicitly.

I replace each wildcard with only the names the file uses, rather than adding extra ones defensively, so the import list stays an accurate record of dependencies. I also separate the android, com.zenmevik and org groups with blank lines. Test behaviour must not change. The real check is that the class still compiles, because a missed name shows up as a compile error, and the existing tests should pass unchanged.